Several activities use parameter and local names that break Java naming conventions or mislead. In DemoActivity these are the click handler's `arg0`, the capitalized `Json` parameter, and a `ssUserResultVo` variable that actually holds a `ZtVo`. They should be renamed to conventional, accurate names, with behavior unchanged, so the code is easier to read and maintain.

In DemoActivity, the share button's anonymous click listener takes a parameter called `arg0`. `httpCallBackResult` takes `String Json`, which is capitalized like a type. It parses that string into a variable named `ssUserResultVo`, but the value is a `ZtVo`, so the name suggests some other class. The same kind of problem exists elsewhere, for example the capitalized `SlipButton` and `CheckState` parameters in MoreForSystemSettingActivity. I am cleaning these up across files rather than in one place.

The renames are purely local. I will use `v`, `json` and `ztVo`. Parameter names are not part of an override's signature, so `onClick` and `httpCallBackResult` still override correctly, and no callers need to change. The only risk is a missed usage inside a method body. The method is short: the parse call and the toast are its only uses, so both must switch to the new names. No behavior test is needed beyond the code compiling and the toast still showing the parsed object, or "null".